On the level-complete screen, the Next button never shows its pressed image while a finger is on it, unlike Home. Next should show the pressed image while held, and that state should not stay set once the tap has moved on to the next level.

The LevelComplete drawing code picks the Next bitmap by checking Gameplay.isRetryBtnPressed. The touch-down handler sets Gameplay.isNextBtnPressed instead, so the pressed image next1 is never drawn. A comment there already notes the mismatch. The fix is to read isNextBtnPressed in the draw code. I keep the flag as it is rather than changing the touch handler to set isRetryBtnPressed, because Retry is probably a separate button on the level-failed screen, and sharing its flag would tie the two screens together.

Once the draw code reads the right flag, a flag left set after the tap would leave Next looking pressed the next time a level is completed. So the release branch that clears islevelCompleted must also reset isNextBtnPressed. The other release paths for this screen, such as a finger lifted outside the button, still need a look to see whether they clear it too. A test should touch down on Next, draw a frame and check the pressed image at its position. It should then lift, move on, complete a level again and check that the normal image is back.